The video player controller has fallen out of step with the rest of the video code. The settings it reads (resume-play mode, double-tap seek) have moved to the shared video preferences class under new names, and the panel and activity calls it makes have been renamed too. Its onResume and onPause are also named backwards: each does the other's job, and the subtitle panel has the same inversion. A fling also applies its own extra action on top of the drag it ends. The controller should build against the current API and follow the real activity lifecycle.

Right now the controller reads two settings through AppSettings from app.core.video.util: getContinuePlayMode, which decides whether showAspectPanel opens the panel (only in mode 2), and isDoubleTapSeekEnabled, which gates the double-tap branches in onSeekStep. The other classes that read settings, SubtitleOverlay, VideoSettingsActivity and BassPlayer, now go through VideoPrefs in app.video.util. There the two accessors are getResumePlayMode and isDoubleTap. VideoSettingsActivity already uses both, so I switch the import and those two calls and keep every condition the same. Mode 2 still opens the aspect panel. Direction 5 still seeks back to the current position minus 10000 ms, clamped at 0. Direction 6 is still the forward case.

The lifecycle methods are the bigger issue. The controller's onResume calls onPause on every panel, and its onPause calls onResume on them. SubtitleOverlay is inverted the same way: its onPause registers with the EventBus and refreshes the current item, and its onResume unregisters. The two inversions cancel each other, so the app behaves correctly today, but only by accident. If anyone fixes one side alone, subscriptions break. I fix both sides together. Controller onResume will call each panel's onResume and onPause will call each panel's onPause, and SubtitleOverlay will register in onResume and unregister in onPause. The other panels (audio, speed, track and whatever else is in that list) probably have the same swap in their own files. I still need to check each one before I rely on the new pairing.

The activity builds the controller and needs the panels listening from the start. The old code probably got that by calling a lifecycle method right after construction, which the swapped names made confusing. I'm adding a small init entry point that just calls onResume, so the activity has an obvious call to make once the controller exists. One edge case: if the activity also calls onResume in its own onResume right after init, the overlay would register with the EventBus twice. Whether that throws or is ignored depends on the bus, so I need to look at the activity's call order and make sure each registration has exactly one matching unregistration.

onFling currently passes the velocities to VideoSettings.handleFling. A fling only ever happens at the end of a drag, and onGestureScroll and onGestureEnd already apply the seek or the brightness/volume change. Anything handleFling does on top of that is probably a second, unwanted adjustment. I'm leaving the callback in place because the listener interface requires it, but emptying it and adding a comment explaining why. I considered throttling the fling handling inside VideoSettings instead, but that would keep two code paths changing the same value. Removing the call is simpler.

The rest is renames the surrounding API needs: every panel's show becomes show2, including previewTip in updateTips and seekToItem, and the activity's setVideoScale becomes applyVideoScale. Pinch zoom still passes clampScale(scale) to both the activity and the zoom tip. None of these renames change behaviour. The work is making sure every call site follows, which the compiler will check.

For tests, I want to cover these cases. After the controller's onResume, the subtitle overlay is registered on the bus, and after onPause it is not. Calling init leaves the panels in the resumed state. The aspect panel opens only when the resume-play mode is 2. With double-tap disabled, a direction-5 tap goes down the playback-toggle path instead of seeking. A direction-5 seek near the start of the video lands at 0, not a negative position. A fling after a scroll leaves position, volume and brightness exactly where the scroll left them.